The seller-order model classes have numbered names such as OrderItem3, OrderItem2, OrderDetailData2 and OrderSummaryData2. These names say nothing about what each class holds, so the code is hard to read and easy to misuse. Rename them to descriptive names and update every reference without changing behaviour.

OrderProductHandler holds a Context and one product line of a seller order, typed as OrderItem3. That same class also appears in OrderSummaryData.itemList, in the row bindings and in SellerOrderAdapter. The numeric suffix gives no hint that this is a seller order line, and there are also OrderItem2, OrderDetailData2 and OrderSummaryData2. In MarketplaceConnection those last two are really the credit-memo and invoice-detail responses. I'll rename OrderItem3 to SellerOrderItem, and the others to OrderedItem, CreditMemoDetailData and InvoiceDetailData.

In this file only the import, the field type and the constructor parameter change. The handler's behaviour stays the same. The Gson mapping is also unaffected, because the JSON keys come from the @SerializedName annotations and not from the class name. What else has to change: the abstract setItem in SellerItemBaseBinding and its override, the adapters, OrderSummaryData, and probably any layout XML that declares the variable type by its fully qualified name. I still need to check that last point.

No behavioural test is needed. The build compiling, plus an existing parse of a seller order still filling itemList with id, name and qty, is enough.